The sticker records screen no longer builds. It refers to resource holders for colours, drawables and strings, a sticker state type, and a UI helper class that the project does not provide under those names. It also reads state fields under names that do not match the sticker library view model's state. The screen should compile against the app's real generated resources, the view model's state, and the shared layout helper. What it shows and how it behaves should stay the same: loading text, error and retry card, unavailable and empty states, disabling refresh while loading, and scroll restoring.

Right now the layout imports Colors, Drawables and Strings from a bare `resources` package and imports StickerState from the travel ui package. It builds its views with a TravelUiFactory, and during render it reads `state.isLoading` and `state.isNeedsRefresh`. None of these line up with what the project defines. The resources live in the generated `com.ixvafen.travel.R` class. The state is the nested `State` of StickerLibraryViewModel, and its flags are named `loading` and `needsRefresh`. So nothing here resolves, and the screen's logic is never the issue. The sibling screens, StickerLibraryLayout and TravelTeamsLayout, point at the same kind of wrong names and are being fixed the same way. That tells me this is a naming mismatch across the ui package and not a bug local to this file.

My fix is to import with aliases. I import `R.color as Colors`, `R.drawable as Drawables` and `R.string as Strings`. I import `StickerLibraryViewModel.State as StickerState`. The body can then keep saying `Strings.stickerRecordsLoading`, `Strings.retry` and `StickerState`. The code itself offers two other routes. One is to rewrite every reference as `R.string.…` and `StickerLibraryViewModel.State`. That spreads churn through render, the retry helper and the KDoc, which already talks about "one StickerState". The other is a package-level typealias for StickerState. But StickerLibraryLayout and the new StickerPackLayout both use the import-alias form, so keeping this file the same way keeps the ui package consistent. The helper becomes `LayoutFactory(context)`, which is what the other layouts build with. The calls made on it, such as `createPaddedColumn`, `createText`, `createCardLayout`, `createRetryRow`, `createColumn` and `dp`, still need a check against LayoutFactory's real method names. The other layouts call things like `createTextView`, so any mismatch would surface there.

The field renames are mechanical, but each condition has to keep its exact meaning. The refresh button's `isEnabled = !loading` uses the local `loading`, which is assigned from `state.loading`. The error card appears when `state.error != null || state.needsRefresh`. Its retry row is disabled when `state.loading`. The unavailable text needs the library to be present, acquisitions to be null, and no loading, error or refresh flag. The empty state needs the same three negatives. The scroll restore clears `savedScrollY` only when the render was not loading. `retryIfStateIdle` still checks the state captured for that render, so a stale card from a loading render stays inert even after a newer render arrives. I must not change that to read the latest `loading` field.

The edge cases are mostly about names. Every `Strings.*` key used here, such as `stickerRecordsLoading`, `stickerRecordsUnavailable` and `retry`, must exist in `R.string` under exactly that name. The same goes for any `Drawables.*` and `Colors.*` uses further down the file, which I still need to go through. If a resource is named differently in the XML, the alias only moves the compile error. The `sticker_records_refresh` tag lookup still depends on addIconButton setting the same tag. Otherwise `findViewWithTag` returns null and the render throws, so that coupling stays as it is.

Other callers need a look too. Whatever constructs StickerRecordsLayout and passes in state has to be passing StickerLibraryViewModel.State now. Any other file that still imports the old StickerState or TravelUiFactory names will fail the same way.

For tests, the first bar is that the module compiles. Beyond that, a render test should pin down several behaviours. A loading state shows the `sticker_records_loading` text and disables the refresh button. An error or `needsRefresh` state shows the `sticker_records_error` card, with retry enabled only when not loading. Tapping retry on a card rendered from a loading state does not invoke `onRetry`. A loaded library with null acquisitions shows `sticker_records_unavailable`. An empty acquisition list switches the content to centred gravity.